The shared click listener still calls diet-specific methods on the custom form launcher: one to open a food's details from a meal list and one to log a diet item. Those probably no longer match what the launcher offers. Tapping a food or logging an item should reach the launcher's generic form-selected and entry-added callbacks, with the same data as today.

In case 11 the listener reads a name and an id at the same position from the adapter's parallel lists. It passes them to `launcher.openFoodDetails` with the meal type, three empty strings and two zeros. In case 12 it skips the call when `getIsLogged()` is "1", treating null as not logged. Otherwise it casts `adapter.data` to `CustomFormLauncher` and calls `logFoodItem` with the date text, item id, quantity, units, macros, calories, two empty strings, `true`, the position and 0. The launcher's callbacks are probably now the generic `onFormSelected` and `onEntryAdded`, so these call sites have to follow.

I only swap the method names and keep every argument and its order. I also keep the isLogged guard, so a repeated tap still cannot log an item twice. I am not adding adapter-side wrappers, because the launcher is already the single dispatch point. Every implementer of `CustomFormLauncher` still needs a look, to make sure each one provides both callbacks with these parameter lists. A test should check that case 11 forwards the name and id from the same position. It should also check that case 12 calls `onEntryAdded` when isLogged is null or anything but "1", and never calls it when isLogged is "1".